When a one-to-one chat notification or thread detail is opened, the caller's number sometimes doesn't appear as the subtitle. This happens for very short numbers, such as internal extensions. Those numbers fall into the non-subtitle branch and end up shown wrongly. Short numbers should always be shown directly as the subtitle, the same way the status-2 case already is.

Two places build the chat intent. One is built from `threadDetailCursor` using `ChatThreadOneToOneStatus`. The other is built from `decryptedBundle` using `cmrtp`. Each puts the creator number into "titlesub" only when the status equals 2. Otherwise it falls to an else branch that I expect treats the value as a full phone number, probably for contact lookup or formatting. A short extension-style number doesn't fit that path.

The simplest fix is to widen both conditions so that a number shorter than 6 characters also goes straight to "titlesub". Both sites have to change, or the notification and thread-detail paths would disagree. One edge case: `creatorNumber` and `contentText` could be null, and calling `length()` on them would then throw. I need to check whether the cursor column and the "cmfp" bundle key are always populated. A test should confirm that a 5-character number lands in "titlesub", that a 6-character one with a status other than 2 still takes the else branch, and that status 2 behaves as before.